The transfer-in list fragment still depends on our own networking wrappers (the call, callback and response types under `net` and `callback`) and on a date utility from the `tools` package. The neighbouring fragments are moving off these. The list view is also driven through methods named `t()`, `w()` and `v()`, which say nothing about what they do.

This fragment should build and behave exactly as before on the shared request types and date helper the other fragments now use. The list calls should read as what they are: finish load-more, finish refresh, and trigger a refresh.

Today the fragment sends two requests through `requestEnqueue`. One fetches the list with `advancedQueryTransferWarehouseContracts` and passes `false`. The other fetches the page count with `advancedQueryTransferWarehouseContractPageCount` and passes `true`. Both are typed as `ApiCall`, with `ApiCallback` handlers that receive an `ApiResponse`. When warehouse sharing is on, the default create-date window is built from `DateUtils.getDate30DaysAgo()` and `DateUtils.getCurrentDate()` from `tools`. The recycler view is closed out with `t()` and `w()`, in both the failure and response paths, and it is reloaded with `v()` in three places: after a search result, on request code 100, and in `onHiddenChanged` when the fragment becomes visible.

What is needed is to drop these home-grown types. The transfer-out, finance quick-check and sale-form fragments are being moved to retrofit2's `Call`, `Callback` and `Response`. Their date defaults are taken from `app.permission.LabelPrintHelper`, and their recycler calls become `loadMoreComplete()`, `refreshComplete()` and `refresh()`. If this fragment keeps the old imports, it either stops compiling once the wrappers go away or keeps two parallel networking styles alive. So I'll follow the same pattern here rather than add an adapter that bridges the old types. A bridge would only prolong the wrapper layer the other screens are leaving.

The mapping has to be exact. `t()` becomes `loadMoreComplete()`, `w()` becomes `refreshComplete()` and `v()` becomes `refresh()`. I keep the same order and the same `recyclerview != null` guards, so failure still ends both indicators and leaves the existing rows alone. Response handling keeps its shape: it checks `isSuccessful()`, then status "1", and clears only on page 1. That works because retrofit2's `Response` offers the same `isSuccessful()` and `body()` that the wrapper did. The `true`/`false` argument to `requestEnqueue` stays as it is for each call.

For dates, I swap `DateUtils.getDate30DaysAgo()` and `DateUtils.getCurrentDate()` for the same-named methods on `LabelPrintHelper`. The " 00:00:00" and " 23:59:59" suffixes stay. I need to confirm that `LabelPrintHelper` really exposes `getCurrentDate()`, because the finance fragment calls `getTodayDate()` on it instead. I also need to confirm that both methods return a plain date in the same format as before. If the format differed, the bounds sent to the server would change without any error.

Other pieces need a look before this compiles. The `requestEnqueue` signature in `BaseFragment` has to accept a retrofit2 `Call` and `Callback`. The two `ErpApi` methods have to return `retrofit2.Call`. The recycler view class has to offer the three named methods. These probably change in the same sweep, but I'll check each one. The `callback.ItemClickListener` import stays, since it is unrelated to networking.

Verification should cover four things. The fragment compiles with no remaining reference to `net.ApiCall`, `net.ApiResponse`, `callback.ApiCallback` or `tools.DateUtils`. With warehouse sharing on, the default begin and end create dates have the same text form as before. A failed list request ends both the refresh and load-more indicators. Showing the fragment again, a search result and request code 100 each still reload from page 1.